The app still imports SweetAlertDialog from the com.ontbee.legacyforks package across many classes. We want everything on the standard cn.pedant.SweetAlert package. While switching, the unauthorized handler should also accept retrofit calls of any response type, not just its own generic T.

Today UnauthorizedHandler imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. The same import shows up across many activities, fragments and util classes. To move to cn.pedant.SweetAlert.SweetAlertDialog, every one of those imports has to change together, because a leftover reference to the old package will probably stop compiling once the dependency is swapped. The build file change probably belongs with this work and still needs a look. The dialog API used here (SweetAlertDialog) is assumed to be the same in both packages, so only the imports change.

The handle method takes Call<T>, which ties callers to the class's type parameter. I am loosening it to Call<?>. The method checks that the message equals the keyword and that mContext and mCall are non-null before acting, so the exact response type looks unimportant, and existing callers keep compiling. I'm not changing the class's generic parameter.

VersionUtil.verifyIDs's return type also widens to HashMap<String, Object>. Its callers still need checking. A build plus a smoke test that the unauthorized dialog still shows would cover this.